The static `read` and `skip` helpers in `DividendPeriodEnumEnum` call their parameters `dataLength` and `indexExtra`. These names are misleading: one is the buffer itself and the other is the position to read from. Anyone tracing the enum-or-string encoding gets confused. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

In `read` and `skip`, the first argument is a `java.nio.ByteBuffer` holding the encoded bytes. It is not a length. The second is the position in that buffer where the prefix int begins, and nothing about it is "extra". Both methods read the prefix with `sdoTypeHandler.readInt`. If the prefix is below `DividendPeriodEnumEnum.getCount()`, `read` returns the matching constant's value. Otherwise `read` reads a string of `prefixValue - getCount()` bytes placed just after the prefix. With the current names, that offset arithmetic reads as though a length were being added to an index, which makes the code hard to check. I'll rename the parameters to `data` and `offset`, matching the `data` name the sibling readers already use for the buffer.

Only the names change. Every use inside each method gets the new name, and the control flow, comparisons and `sizeOf` arithmetic stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. The same clean-up is going on in other generated classes, such as `offFset` becoming `offset` and `cumlativeOffset` becoming `cumulativeOffset`. Existing tests should keep passing. It's still worth pinning down that a prefix just below the count returns the enum value, and a prefix at or above the count returns the trailing string.